When the byte array passed to DbFileEntry is null or has the wrong length, the exception message is built differently from the rest of the library and probably comes out with an unfilled placeholder instead of naming "ab". The messages should read correctly, like everywhere else, so failures are diagnosable.

Where DbFileEntry checks its byte array `ab`, it throws a NullPointerException when it is null and an IllegalArgumentException when its length differs from DBFILE_ENTRY_SIZE. Both messages come from the Translater strings "NullParameter" and "InvalidParameter", formatted with MessageFormat.format. Other classes, such as SerializableTree and DbFile, format the same kind of bundle strings with String.format, so the templates probably use printf-style %s markers. MessageFormat ignores those, which drops "ab" from the message. It also treats single quotes as escapes, which would probably mangle French text with apostrophes.

I could rewrite the bundle strings in the {0} style instead. But other callers already pass "NullParameter" to String.format, so I am switching these two calls to String.format and dropping the unused java.text.MessageFormat import. I still need to check that neither template contains a stray % that String.format would reject. A test should set an English locale and assert that both the null case and the wrong-length case produce messages containing "ab" with no leftover placeholder.